Values written through the shared preference helper to the skin detection app's preference file are stored as plain text, while that app's own readers expect its texts to be encrypted. Reads through the helper also return the raw stored text. Strings in that file should be written and read the same way the skin app does, so both sides agree.

Right now PreferenceUtil treats every named file the same. getString returns getPreferences(fileName).getString(key, defValue) directly, and putString stores the value as given. For "SkinDetectionDataPreferenceFile", though, the skin app's own getValue readers keep texts AES-encrypted. So a string written here probably won't decrypt there, and a string written there comes back to us as ciphertext. I'll special-case that one file name inside the helper. That way no caller has to change. I'll use Util.getInstance().encryptByAes on put and decryptByAes on get. Only strings are affected; booleans and other types stay as they are.

The default value needs care. I can't hand defValue to SharedPreferences, because the stored text goes through decryption and defValue would too. Instead I read with an empty default, decrypt, and return defValue when the result is empty. I'm assuming decryptByAes of an empty string returns an empty string and never null; that needs a check. A test should cover three cases: a value round-trips through putString and getString, the raw stored value differs from the plain text, and a missing key yields defValue. Other files should keep their plain behaviour.